The order screens pass data to each other through intent extras keyed by bare string literals: "JXS_INFO", "ORDER_ID_KEY", "ORDER_NO_KEY", action names like "ORDER_OK"/"ORDER_QX", and request codes like 10018. Each sender and receiver repeats the literal, so a typo or rename silently breaks the handoff. These keys should be defined once and shared across the order activities.

In the order list activity, the dealer info is read with getSerializableExtra("JXS_INFO"). The order id and number go to the detail screen under "ORDER_ID_KEY" and "ORDER_NO_KEY", and the detail layout reads them back with the same literals. The choose-goods and submit-order activities do the same thing with "JXS_INFO", the "ORDER_OK"/"ORDER_QX" actions, "ORDER_ACTION", and the request codes 10018 and 10011. Nothing ties a sender's literal to the receiver's literal except matching by hand. The shared zxq.ytc.mylibe.utils.CODE class already holds DATA_KEY, so I'll put these keys there as well and import it where it's needed. I'm not adding a new holder class.

Each constant has to keep its exact current string or number. Otherwise intents from code outside this library still break, and so do places I don't update. Sender and receiver must also move together. The list activity and the detail layout are one pair, and choose-goods and submit-order are another. A test should start the detail screen from the list with a known id and number and check that the title shows the order number. It should also check that cancel and success from submit-order still reach the right branch in onActivityResult.